In the search results list, the "more" click handlers in the search adapter each read the view's tag into a local `index` that is never used. Remove this dead code so the handlers are easier to read and the compiler stops warning about unused locals, without changing click behaviour.

Three click listeners in SearchAdapter share the same shape. They check `view.getTag() != null`, cast the tag to an int called `index`, and then switch on `view.getId()`. For R.id.tv_more they call `callback.search(keyword, 100)`. The `index` local appears only at its declaration. The null check on the tag has to stay, because it still decides whether the switch runs at all. I leave it alone so a view with no tag keeps being ignored.

Dropping the cast also removes a possible ClassCastException if a tag is ever set to something other than an Integer. I should check the rest of each switch to confirm `index` is not used in other cases before I delete it. Behaviour should not change otherwise, so no new test is needed beyond confirming that tapping "more" still triggers the search with 100.